ProfileApi is publicly visible even though it is only an internal implementation detail, so it leaks into the module's public surface. Its social-connect request also builds ConnectSocialPayload with an outdated email argument name. The class should be module-internal, and the payload construction should match the current payload definition.

ProfileApi is a Koin @Factory class that takes a host resolver, an authenticator and request settings. It is declared public, so consumers of the module can see and construct it, even though it probably only exists to serve internal managers. Marking it internal hides it while Koin wiring inside the module keeps working. Any public class or function that exposes ProfileApi in its signature would then fail to compile, so I need to look for such uses. In the connect-social call, the code passes the email to ConnectSocialPayload as accountIdEmail. The payload's parameter is probably now named accountEmail, so I need to rename the argument to match.

This looks like part of a wider alignment of named arguments. The OTP interaction code, for example, moves from sendMode to mode. I prefer renaming at the call site over keeping an alias in the payload, which would leave two names for one field. The serialized JSON key comes from the payload definition, so I still need to check that it is what the backend expects. A test should serialize a ConnectSocialPayload and check that the email appears under the expected key. It should also check that isPrivateEmail and the AccountTypeId header are still sent.